Firmware published as an Intel HEX file that places its data using extended segment address records (type 02), rather than plain or linear addressing, needs to reach the toilet correctly. Such a file should be flashed to the addresses its records give, so the update finishes and the toilet reports the new version.

The HEX parser in the update path probably handles data records and the end-of-file record, and likely extended linear addresses too. A segment address record (type 02) carries a paragraph value that has to be shifted left by four and added to each later data record's offset. If the parser ignores that record or treats it as linear, the version bytes land at the wrong offset. The toilet then never reports the new software code. The parser still needs a look to confirm how it treats type 02, and the fix should honour that record rather than guess the address from the order the data arrives in.

For the test I add a helper, segmentedHex, to the Firmware test fixture. It emits a segment record of zero before the vector, then one of VERSION_AT >> 4 before the version bytes, with each data record at offset 0. The resulting address is exact only if VERSION_AT is a multiple of 16, which probably needs checking. The test publishes this file as MAIN, confirms the hand-upgrade dialog, taps OK, and waits for toilet.softwareCode to equal NEW.